The enrichment handling in the phone article activity names its parameters `itemId` and `type`, even though they carry a content ID and a content MIME-style type. This makes the routing in `showEnrichmentForContentId` and its three helpers harder to read than it needs to be. The same cleanup is under way across the codebase, and vague or misleading local names are being replaced with descriptive ones. Here, the parameters should say what they hold. Behaviour must not change: the same content types should open the same video, link or image views for the same IDs.

Right now `showEnrichmentForContentId(int itemId, String type)` dispatches on the string. It compares "video/url" and "ad/url" with `equalsIgnoreCase`, and "image/url" with plain `equals`. It hands `itemId` to `showVideoForContentID`, `showLinkForContentID` or `showImagesForContentID`. Each of those passes the ID and a fixed type string to `PublicationPageHelper.getExtraContentItemsForContentID`. The value is really a content ID: the helper methods already say "ContentID" in their names. Calling it `itemId` suggests a list position or a `ContentItem` identity. `type` is also generic. I'll rename them to `contentId` and `contentType` throughout the dispatcher and the three private helpers, so the names match the method names and the lookup call.

This is purely a rename. I won't touch the case-sensitivity mismatch on "image/url", because changing it would alter which inputs open the image viewer. That is a behavioural change and belongs elsewhere. The same goes for the null and empty checks: video and link only open the first item, while images build the whole list. `showEnrichmentForContentId` carries `@Override`, so it probably implements an interface. Java parameter names aren't part of the signature, so renaming them here doesn't require matching the interface declaration. Still, aligning the names there too would be tidy if it uses the old ones, and that still needs a look.

The other files in this cleanup are doing the same kind of work: `str`/`bool` becomes `value`, `item` becomes `which`, `shareBody` becomes `shareTitle`. So this fits that pass. A test only needs to confirm that dispatch is unchanged. Each of the three types should reach its helper with the same ID, an unknown type should do nothing, and "IMAGE/URL" should still not match. Compiling the project is the main check that no references were missed.